Password-protected issues are gated correctly when opened from search, but the same issue can be opened from Explore's Latest tab without asking for the password at all. That bypasses the protection the publisher set. Tapping a protected issue in Latest should show the password prompt and not open the reader. Once the user has unlocked that issue with its password, whether from search or elsewhere, a later tap in Latest should open it directly, as it already does for issues unlocked through search.

Search already honours protection. In the existing test, searching "Atelier" and tapping the result asks for the password before the reader opens "Interiors Atelier". The Latest tab in ExploreFragment seems to work from a different magazine model: the JSON-side Magazine class. That class has no field for the server's privacy value. When the Parcelable Magazine is built from it, passProtected is never set and stays at its default. Explore therefore treats every issue as open, and the tap goes straight to the reader.

The fix that fits what is already there is to carry the data, not to add a separate check in Explore. I'll add an int privacy field to the JSON Magazine, whose name matches the server key, and assign it to passProtected in the Parcelable constructor next to canShare and the other copied fields. That way every screen built from this model goes through the same password gate search uses, and I don't need an Explore-specific lookup. I still need to check that the Latest click path actually consults passProtected and the unlocked-issue state the way search does. The stub server data for issue 201 also needs to report it as protected.

The test should pin down both sides. First, with the first-launch flag cleared so FragmentChangeActivity lands normally, tapping Interiors Atelier's image in Explore starts no activity and shows et_password. Second, after the issue is unlocked through search and the reader opens with three pages, tapping the same tile again starts an activity whose MAGAZINE_ID extra is "201". That proves the unlock is probably remembered and shared across entry points, rather than Explore prompting forever.